The workflow test for plans and direct-payment vouchers covers adding, querying, modifying and deleting pay vouchers, but it never exercises creating a 实拨退回 (appropriation return) voucher. That path can break without any test noticing. Extend the existing workflow test so it also checks that adding a return voucher through the pay service stores a row with the return voucher type.

testPlanAndPayThroughWorkflow currently builds plan vouchers through PlanServiceImpl and then drives pay vouchers through the pay service. A voucher is added, its amt is checked after modification as 1.5 in T_PAYVCH, and it is deleted with deletePay, after which the count for that billid must be 0. The return-bill path, addbackbill, is not touched anywhere in this test, so a return voucher going through the workflow is unverified. I want that covered in the same test, not in a new one, because the plan setup and the `pays` service instance are already in place there, and the fixture helpers payVoucher and one can be reused directly.

After the delete, I build a fresh voucher with payVoucher(1) and set its vchtypeid to 110340, which I take to be the return voucher type. I pass it to pays.addbackbill("admin", one(back)) and take the first returned element as the saved DTO, which probably carries the assigned billid. The assertion should pin two things together: that exactly one T_PAYVCH row exists for that billid, and that the row keeps vchtypeid 110340. Filtering on both in one COUNT query does that, so a service that drops or rewrites the type fails the test. I still need to confirm that addbackbill returns the saved vouchers in order and fills in billid.